The shared helpers this pager adapter relies on now follow idiomatic Kotlin. Opening a link is called on the text view itself, and list adapters take their click handler as an assignable property. The dashboard pages must build against that API and keep their behaviour: the regulation link opens, and picking a language opens the main screen.

On the first page, the regulation link text view is configured inside an apply block. It is given an underline and then handed to openURL as an explicit first argument next to the URL. On the language page, a LanguageAdapter is built with setItems, and a setOnItemClick block forwards the chosen item to callback.openMainActivity. The shared helpers are probably now an extension on the view and a click property on the base adapter, so both calls stop compiling. Since we are already inside apply on the TextView, the receiver form openURL(url) reads naturally. Assigning onItemClick matches what FragmentHome, MainActivity and the other screens now do. I would rather not keep a setOnItemClick wrapper, because that leaves two ways to do the same thing.

Behaviour must not move. The underline flag is still set before the link handler, the link URL stays the same, and the lambda still passes the selected item straight to openMainActivity. Other adapters and fragments get the same treatment, and any remaining call sites of the old helper signatures still need a check. A test should tap the regulation link and assert it opens the configured URL, then select a language and assert openMainActivity receives that item.